In the time picker dialog, the array that holds the hour and minute pieces of the "hh:mm" text is named as if it held date parts. This misleads readers and should be renamed to match what it holds. No change in behavior is wanted.

In TimePickerFragment, when the text value is not empty, the code splits it on the colon into an array named dateToks. It only uses the pieces if there are exactly two and the whole text matches digits, a colon, then digits. It then parses the first piece as hour and the second as min. Any other text, such as the "9h30" or "9:3O" cases the comment gives, keeps the current time. The name dateToks looks carried over from date parsing. It suggests day, month and year parts in a class that only deals with time, so I'll rename it to timeToks.

This is a local rename inside one block. The split pattern, the length check, the regex and the parsing stay the same, so behavior does not change and there are no new edge cases. No other code refers to this local variable. A test that feeds "09:30" and "9h30" and checks the resulting hour and minute would only confirm the behavior is unchanged.